The hurdle (闯关) quiz always loads the same questions, whichever level the user opens, because the request for questions never says which level is meant. Each level should fetch its own question set from the server, so that progressing through levels actually means new questions.

Right now loadExamAnswers in CgInfoModel builds its signed params with only userId and calls getExamByDifficulty. So the server has nothing to pick a level by, and every hurdle gets the same list. The view model's loadAnswers takes no argument either, so the level the screen knows about is lost before the request is made. The fix is to thread the hurdle string from the view model through the model and put it into the params map next to userId, before RequestSigner.sign runs so it is covered by the signature. I am keeping the existing endpoint rather than moving to the weekly or monthly one in ExamAnswerModel. The comment says this is the hurdle endpoint, and I am only adding a parameter to it.

CGAnswerViewModel.loadAnswers has to take hurdle and pass it on. In the same pass, loadCgResult changes to (hurdle, isPass) to match submitHurdleResult. The calling activity probably needs updating to pass the level it was opened with. That caller still needs a look. If hurdle is null, the map holds a null value. I should check how the signer handles that. A test should pin down that the request carries the given hurdle and that different levels return their own questions.